The wizard panels each use their own names for the same lifecycle hook and for reaching the hosting application. Examples are initComponents, layoutComponents, onInit and buildLayout, alongside getWizard().getSigner() and getApplet().getContext(). This makes the panels hard to read and maintain together. The verify menu panel should follow one shared vocabulary for setup, host access, settings and the component factory, and its layout should stay as it is.

Today VerifyMenuPanel overrides initComponents. It sizes itself to a width of 206 and a height of at least 450, based on getWizard().getPanelHeight(). It pulls SignerSettings and the ComponentFactory through getWizard().getSigner(). The other panels are moving to a common initialize() hook. They reach the application through getHost().getApplication(), take settings from getConfig(), and get the height from getHost().getPanelHeight(). I want this panel on the same calls so the base class can drop the old accessors. I am only renaming. Adding delegating aliases would leave two names for each thing.

The arithmetic does not change. The panel is still max(panel height, 450) tall. The navigation height is still the panel height minus 196, and placeNavigation still gets that value plus 10 at menuBottom. The panel height must be read from the host in both places, or sizing and navigation could disagree. BasePanel and the other panels are renamed alongside this. Any remaining callers of initComponents or getWizard() probably still need a look. A test should check that initialize() gives the same bounds and navigation placement for host heights below and above 450.